In the score shop, opening a category's goods list shows goods from other categories too. The 毛巾浴巾 category (id "35") lists the bamboo-fibre towel, but also the 500ml insulated cup and the ceramic tableware set. Each category's list should show only that category's goods, so users browsing by category see what they picked.

Today a `ScoreGoodListActivity` started with a category id probably ends up showing the same full set of goods whatever id it gets, which is why towel, cup and tableware all appear under 毛巾浴巾. The category-navigation test already checks that tapping 电饭煲 launches the list with id "37", but nothing checks what the list then contains. I extend that test: start the list with "35", wait for "竹纤维毛巾" via `awaitText`, then use `assertFalse` to check that `shownTexts` has no "保温杯 500ml". Waiting for the towel first matters. Entries from a single response probably render together, so once the towel is visible an unfiltered list would already show the cup.

The sort test, `aCategorysGoodsSortBySalesAfterPrice`, opens category "37" and expects both the towel and the cup. That probably only works because filtering is missing, since 37 is the 电饭煲 entry. Once lists are filtered it would fail for the wrong reason. I switch it to "31", which probably holds the towel, the cup and the tableware set. I still need to confirm that in the category data so the ordering checks in `first()` keep comparing all three goods.